The device tab's tests only check which fragment is visible. They never check whether it actually appears on screen with real dimensions. If a neighbouring view squeezes the WIFIFragment's "enter recorder" button to 0 px, nothing fails, so users could lose the way into their recorder unnoticed. The test should catch that.

Right now the DeviceTabJobsTest scenario builds MainActivity3. It waits for the pending recorder's IMEI to appear in the weiZhuCeList preference, then waits until WIFIFragment is visible and NewSnapshotFragment is not. After that it asserts the device form of the current vehicle. Fragment visibility says nothing about layout. A view can be attached, with isVisible true, and still measure to zero width or height. That happens when a sibling takes all the room, and then the user cannot tap it.

I am using a shared helper, ScreenTestSupport.assertHasSize, which the snapshot grid test also uses. It idles the main looper so that pending layout runs, then fails for any view that is not shown or has zero width or height. Here I apply it to btnEnterRecorder inside the WIFIFragment's view, right after the visibility wait. That is the point where the user needs that button. I put the check before the device-form assertion so that the rest of the flow stays unchanged.